The gift picker adapters look up their cell views through `R.ViewId` (for example `R.ViewId.img_gift_icon`, `R.ViewId.tv_price`, `R.ViewId.iv_gif_gift_item`). Those references probably do not resolve against the generated resource class, so the gift panels cannot be built or run. The cells need to find their icon, name, price, corner badge, lock, upgrade badge and gif flag through the standard Android view ID references. Nothing about how a gift cell looks or behaves should change. This matters because gifting is unusable while these adapters do not compile.

In this pager adapter, each gift cell is sized to a quarter of the parent's measured width. Its views are then found by ID: the icon, lock, name, price, corner image, upgrade frame and level text, and the gif flag. Every lookup goes through `R.ViewId.*`. Android generates view IDs declared with `@+id/` under `R.id`, so `R.ViewId` is most likely not a real nested class. That would explain why these lookups fail to compile. The same pattern shows up in `GiftPickerAdapter`, `HorNobleAdapter`, `HorGiftAdapter` and `UpGiftPickerAdapter`, whether they call `findViewById` or `BaseViewHolder.getView`/`setText`. So this is a project-wide naming mistake rather than something local to this file.

I could add some alias class called `ViewId` that forwards to `R.id`. That only hides the problem, and it breaks the convention every Android tool and reader expects. The straightforward fix is to replace `R.ViewId.` with `R.id.` at each lookup and leave the logic untouched. The price spans, the always-hidden lock, the always-visible corner image, the `isUpgrade` badge and the `appIconHorGif` gif check all stay as they are. The ID names themselves, like `img_gift_desc` and `fl_gift_up_icon`, stay the same. Only the class they are read from changes, so each name still needs to exist in the item layouts these adapters inflate. I'll check those layouts for every name I touch.

Beyond the five adapters, I need to search the whole project for any remaining `R.ViewId` use. Other files in the change probably carry the same mistake, and one missed reference keeps the build red. There is no behavioural change to test. The meaningful checks are that the module compiles, and that each gift item renders with its name, price, corner badge and level badge populated. That would catch any ID that resolves to a view missing from that particular layout, which would otherwise surface as a null pointer at bind time.